The discover item rows build their padding through an opaque helper, `r15.y(modifier, 12.0F)`. From that call you cannot tell what padding a row gets, and reading the layout code means guessing. Padding calls should say plainly which sides get padding and by how much. Every screen should keep exactly the same spacing as it has today, including the discover entry and track rows here.

Both row builders in DiscoverItemContent, one for the entry and one for the track, make a clickable modifier with `zq0.E(background, …, onClick, 15)`. They then pass it to `r15.y(…, 12.0F)` to inset the row. The name `r15` and its one-letter methods do not say what they do. Sibling call sites show the pattern: `r15.y(x, p)` becomes a symmetric pad with the same value on both axes, `r15.z(x, h, v)` takes explicit horizontal and vertical values, `r15.A` is the defaulted symmetric form with a mask, and `r15.C` is the per-side defaulted form. So the single-argument `y` is probably just a symmetric pad with equal horizontal and vertical values.

I will route these two rows through the named symmetric padding helper and pass 12.0F twice. That makes the equal insets explicit instead of hiding the duplication behind an overload. Dropping the single-value overload keeps one entry point per shape, which matches how DiscoverSectionContent, HomeScreenLambda and AppScreens are being converted. Nothing else in these rows changes, so the onClick memoisation and the row arrangement stay as they are. A layout or screenshot test should pin down that both rows still have a 12dp inset on all four sides.